When a user leaves the grid input screen, whether by either button that returns to login or by pressing back, the grid user is supposed to be cleared. Today it is cleared on a different application object from the one the rest of the screen and app use, so the stale grid user can carry over into the next login.

GridInputActivity has three exits that reset state and return to LoginActivity: the first button case, the secondary_btn case, and onBackPressed. Each sets loginState to 0 and then calls clearGridUser(). The problem is that clearGridUser() is called on the fully qualified com.common.app.IpApplication. The calls right after it, killOtherActivities and setRealNameState("2"), go through the IpApplication the file imports. So the clear probably hits a separate singleton and leaves the app's own grid user as it was. I will switch all three calls to the imported IpApplication so every reset step works on the same instance.

I could instead make the com.common.app class forward to the app's instance. That would keep two entry points, though, and hide the mismatch. I also still need to check whether anything else refers to com.common.app.IpApplication, and whether that class can go. The order of the steps stays the same: clearing first, then kill and realName state in the order each path already uses. A Robolectric test should set a grid user on IpApplication.getInstance(), trigger each of the three exits, and check that the grid user is gone and that LoginActivity is the next started activity.